On the password-reset screen, a password padded with spaces passes the minimum-length check. For example, "abc   " counts as six characters. Spaces should not count toward the minimum, so users are told their password is too short before submitting.

In NextActivity the submit handler validates fields in order: verification code, empty password, password length under 6, then the confirmation field. The length check takes the raw text from binding.view2.etPassword, so spaces count. A password made mostly or entirely of spaces gets through as long as the raw string has six characters. The emptiness check has the same gap, since TextUtils.isEmpty does not treat whitespace as empty. However, a string of six spaces will now fail at the length step and get the min_pwd_length toast, which is enough.

I'll strip every space with replace(" ", "") before measuring length, rather than trim(). Interior spaces shouldn't count either, and only literal spaces matter here; tabs and other whitespace probably aren't typed into this field. Whether spaces should be rejected outright is a separate question, and so is whether the submitted value should be stripped. I'm leaving both alone. A test should pin down that "abc   " and "a b c d" show min_pwd_length, while "abcdef" moves on to the confirmation check.